The main screen and the background announcement service read the same stored prayer times ("fajr", "zuhr", "asr", "maghrib", "isha") but interpret them through two different helper classes. The main screen uses one for the 12-hour display and for the 24-hour hour and minute it passes to the alarm scheduler. The service uses another to get the 12-hour hour, minute and AM/PM it compares against the clock. With two parsers, the time shown, the alarm that fires and the spoken announcement can drift apart. There should be one shared way of reading these strings, so all three always agree.

Today the main activity calls `TimeUtils.formatTime12Hour` whenever it puts a stored prayer time into `fajrTime`, `zuhrTime`, `asrTime`, `maghribTime` or `ishaTime`. It calls `TimeUtils.getHour24` and `TimeUtils.getMinute` and wraps each result in `Integer.parseInt` before handing hour and minute to `AlarmScheduler.scheduleAlarm`. This happens in the startup restore block, in each prayer's checkbox handler, and after a fetch when the new times are displayed and alarms are rescheduled. The service reads the same preference keys through `TimeParser.getHour12`, `TimeParser.getMinute` and `TimeParser.getAmPm`. Its own comment says the hour must come back between 1 and 12 with the same "AM"/"PM" text as `currentPeriod`.

The problem is that two classes answer the same question about one stored string format. If either one changes how it splits the string, pads minutes, or treats noon and midnight, the main screen and the service stop agreeing. A prayer could then show one time, ring an alarm at that time, and be announced at another time, or not announced at all. I want a single formatter that owns every view of the stored string: 12-hour display text, 24-hour hour, 12-hour hour, minute, and AM/PM.

I am folding both helpers into one class, `TimeFormatter`, and pointing every call site at it. I am not keeping one of the existing classes and making the other delegate to it. Two names for the same logic would invite the next edit to land in only one of them. Wrapping the parsing inside `AlarmScheduler` would not work either, because the display path and the service need the same pieces without scheduling anything. In this activity the change is mechanical. Each `TimeUtils` call becomes the `TimeFormatter` call with the same name and the same argument, so the arguments, defaults, tags and request codes passed to `scheduleAlarm` stay exactly as they are. In the service, the `TimeParser` calls move over in the same way.

For edge cases, the merged methods have to keep the contracts the callers rely on. `getHour24` and `getMinute` must return plain digit strings that `Integer.parseInt` accepts. Several call sites catch a generic `Exception`, but the post-fetch rescheduling sits inside a block that only catches `JSONException`. A parse failure there would probably escape, so an empty or malformed stored value needs checking. `getHour12` must map hour 0 and hour 12 to 12, and `getAmPm` must return text that matches what the service compares it with. Otherwise the service's comparison against `mInt` and `currentPeriod` never matches. Minutes below ten must keep whatever padding the display used before.

Beyond this file, the old helper classes probably need removing once nothing references them, and the service's imports need updating. Any other class that still calls `TimeUtils` or `TimeParser`, such as a boot receiver or widget, still needs a look so nothing is left on the old parsers.

A test should feed the formatter representative stored strings, including one just after midnight, one at noon, one in the afternoon and one with a single-digit minute. It should assert that the 12-hour display text, the 24-hour hour, the 12-hour hour, the minute and the AM/PM all describe the same instant. It should also check that the 24-hour pair and the 12-hour hour plus AM/PM convert into each other.